The project keeps its own `Clamping` helper for bounding ints, floats and longs. The Kotlin standard library already does this. Drop the in-house helper and bound these values with the standard range functions instead, so there is one less custom utility to maintain. Results must stay the same.

In the composable that detects a "#tag" being typed before the cursor, `cursorEnd` comes from `Clamping.clamp(cursorStart, 0, text.length())`. The nearby comment says this bound is what keeps the later `charAt` calls in range. `GoalWithSaved` uses `Clamping.clampFloat` and `Clamping.clampLong` in the same way, for progress and elapsed months. I want every call site on `RangesKt.coerceIn` from kotlin.ranges, since its overloads cover int, float and long with the same (value, min, max) order. That lets the custom helper go. I'll import `RangesKt` wherever it is used.

There is one edge case. `coerceIn` throws when min exceeds max. The text length is never negative, so that can't happen here. `totalMonths` needs a look to confirm it can't be below 0 at that point. I also need to check what `Clamping` did when the bounds were inverted, and whether any other callers remain before I delete it.

A test should cover a cursor offset past the end of the text and progress above 1.0. It should also check elapsed months before the start month and after the target month.